The find-table list screen works, but its drawing and list-setting code is hard to follow. Local names such as `hotspot`, `playerstats` and `vector` say nothing about what they hold: the visible row range, a table entry and the new list of tables. There is also a redundant cast and some arithmetic noise in the row-position setup. I want this screen read as a list of tables, with names that match. Rendering, scrolling and the status dots must stay exactly as they are. This is a readability cleanup only, so later fixes to the screen are easier.

Today `setItems` takes a parameter called `vector`. It clears the old `items` through `CoreUtil.clearVector`, stores the new one, and sizes the scroll bar and `listScroller` from `items.size() * 40`. The paint routine asks `main.Game.getVisibleRange` for a `Hotspot` whose `x` is the first row to draw and whose `y` is one past the last. It stores that in a local named `hotspot`, and starts `rowTop` at `0 + 40 * hotspot.x`. It then walks the rows, casting each element to `PlayerStats` in a local named `playerstats`. For each row it draws the name, a status dot built from `level4` and `rank`, and a seed icon looked up by `score`. The static accessor `getItems` takes a parameter named `findtablescreen`.

None of this is wrong in behaviour. The problem is that the names carry no meaning. A reader has to work out that a `Hotspot` is being used here as an index range, and that each `PlayerStats` is a table row, not a player. The comment above the visible-range call talks about "start" and "end", but no variable named "start" exists. So I want to rename the locals and parameters after what they are: `tables` for the incoming vector, `visible` for the range, `table` for each row, and `screen` for the accessor's argument. I also want to reword that comment so it refers to `visible.x`. I am leaving the `PlayerStats` fields themselves (`level4`, `rank`, `score`) alone. Renaming them would touch other files, and this should stay a local cleanup. The existing comments already explain them as player count and max players.

Two small simplifications go with the renames. The `0 +` in the `rowTop` setup does nothing, so `40 * visible.x` is the same value. The cast of `NongTraiHoangCungMidlet.m_myPlayerInfo` to `Character` before reading `amounts` looks redundant. Before I drop it, I need to check the declared type of `m_myPlayerInfo`. If that type has no `amounts`, the code will not compile. If both it and `Character` declare a field named `amounts`, dropping the cast would quietly switch which field is read, because field access binds to the static type. Only if the declared type is `Character`, or a type that inherits that one field, is the change truly neutral.

I keep the contract of `setItems` as it is. The new vector must still be non-null, because `items.size()` is read straight away for the scroll range. The old vector is still cleared before it is replaced. Clearing also empties the vector the caller handed in earlier, so anyone still holding it through `getItems` sees it emptied. That stays as it is. Renaming the parameter does not change shadowing, because `items` is still the field being assigned.

Nothing outside this file should need to change. Parameter and local names are not part of the calling interface, and `getItems` keeps its signature. Even so, I will compile the whole project to confirm the cast removal, and search for any reflective or string-based use of these names, though I expect none.

A test, or a careful manual check, should confirm that the list draws the same way as before. Rows start at `40 * first visible index`, the focused row uses the yellow colour, and the dot is green for no players, yellow for some and red when `level4 == rank`. A table with zero max players and no players should still show red. The coin label should show the same amount as before, which is the real check on the cast removal.